The facility-survey tests in the house module drive the same flow (task picker, map screen, add, query, open, save) through two separate helpers. The sanitation and underground tests use one, the drainage test uses another, and each test file repeats its own small JSON builders. Every test also constructs its helper by hand. I want one shared driver that all of these tests use, with the duplicated helpers gone, while each test keeps its current coverage. Map queries should carry each layer's real table name. The invalid-design-scale case should also check that the unsaved record still belongs to the task.

Today each test in this class builds a `FacilitySurveyRun` from `SERVER.server()`. It reaches the map through a private `map(d, tile)` that chains `d.picker(...)` into `d.map(...)`, and it keeps its own static `feature(bh)` that wraps a number in `{"bh":...}`. The query step is handed over as a bare method reference such as `map::querySaniBuilded`. So whatever JSON reaches the map screen, including the layer name, is decided inside the run helper and not by the test. The drainage test solves the same problem with `FacilitySurveyDriver` and its own `query(bh)`, which hardcodes `"layer"` as the layer name, and it has its own `fill` and `feature`. That makes two harnesses for one flow, with copies of the same builders in several files.

I'm moving this class onto `FacilitySurveyDriver` because the drainage test already depends on it. The driver is also the one that holds the region and photo helpers, so it is the better base. Growing `FacilitySurveyRun` to cover drainage would leave the same split in place in the opposite direction. The driver is created once in a `@Before` method into a field, and `map(tile)` becomes a single `d.openMap(...)` call with the survey title, `TASK` and `SanitationObjectActivity.class`. `feature` moves into the driver so every test file shares it.

For queries, I wrap each map method with the table's layer name: `s_wtsBuilt`, `s_wtsProposed`, `s_rubbishLandFill`, `s_stockLandFill`, `s_kwtpBuilt`, `s_kwtpProposed` and `s_wtsIncinerationPlant`, which is probably `s_` plus the store table. The test then states which layer the map sees, and the query JSON is no longer a placeholder. Whether any of the map's query handlers actually branch on the layer name still needs a look. If none do, the name only documents intent, and that is fine. The empty form-filling lambdas become a shared "nothing else to fill" constant so it reads the same across files.

The validation test changes the most. `openNew` no longer takes `TASK_ID`. I still want to know that the draft record is bound to the task, so I assert `taskId` on the stored record, which keeps that check visible in the test. Before typing, I wait until the save button is shown. The old run may have idled enough for that to happen, but I shouldn't count on the new driver's `openNew` returning only once the form is laid out. The two steps of clicking and then idling the looper become one press helper, so every test handles the main looper the same way after a click.

The underground test gets the same treatment, including its inline `{"bh":...}` strings and its delete-with-reason dialog code, which moves into the driver. The drainage test drops its local `POINT`, `query` and `fill` in favour of the driver's versions. The driver itself gains the imports those helpers need. Once nothing uses `FacilitySurveyRun`, it can probably be removed, but I should first check for other callers.

The tests should still pin down the full cycle for each of the seven sanitation tables. A new record is created with the task id, the named field is saved, the record shows up in the list for the right layer, and the form reopens with its value. For the bad design scale, the toast text stays "设计规模输入不合理，重新输入" and the record keeps status "0", a null name and the task id. The form must not be finishing.